The scale-animation handler (`AnimScaleHandler`) writes the `by`, `from`, `to` and `zoomContents` values into a behavior record that it reaches only through opaque names: a record type called `db` and a getter called `aLI()`. The setter for the zoom flag is `fo`. Nobody reading the handler can tell what record it is filling or what flag it sets. The rest of the animation code is being moved onto readable names for these records and accessors. This handler should use them too, and what it writes must stay the same.

Right now, each point callback in the handler casts `animHost.getCurrentBehavior().aLI()` to `db`. It then calls `b`, `c` or `d` with a `Pair2` made of x and y divided by 1000f. `open` reads an attribute and sends it to `fo` after `Boolean.parseBoolean`, so only "true" in any case counts and "1" gives false. None of this is wrong in behavior. The trouble is that `db`, `aLI` and `fo` mean nothing to a reader. The scale record and the accessor for its atom now have readable names: `ScaleBehaviorAtom` and `getBehaviorAtom()`. `ScaleBehavior` is being moved to read the same record through them with `isToSet`, `getFromScale` and `getToScale`. This handler should match.

I'm keeping the edit narrow: swap the import, the cast type and the accessor, and rename the zoom setter to `setOriginAbsolute`. I leave `b`, `c` and `d` as they are. Those setters still have short names on the record, and renaming them belongs with the record, not here. The motion handler takes the same approach: it gets `getBehaviorAtom()` but keeps its `cw` cast and the `b`/`c`/`d` and `Ap` calls. I also keep the divide-by-1000 scaling and the parseBoolean quirk exactly as they are, so the parsed values don't change.

Other files have to move in step. The motion, rotation, color and generic anim handlers all need the new accessor. `ScaleBehavior` needs the renamed record type. Anything else that still calls `aLI()` or imports `db` will stop compiling, so I need to search the project for those.

A test should parse a scale element with `by`, `from` and `to` points and check that the atom holds the same thousandths-converted pairs. It should also check that "true" sets the zoom flag while "1" and "false" do not.